The in-app APK update flow is fragile. If the update info has no MD5, the check crashes instead of failing cleanly. Install errors vanish without a trace. The download receiver stays registered after a download ends. A forced update can be dismissed with the cancel button.

In the MD5 step of the download chain, I currently call equals on updateInfoBean.getApkMD5(). If the server leaves that field null, this throws a NullPointerException inside the flatMap instead of taking the "MD5校验失败" path. I flip the comparison so it runs on the computed md5. That way a missing expected value counts as a mismatch and goes to Observable.error. This assumes the computed md5 is never null, which I should confirm in the hashing code. The error consumer on the install subscription currently does nothing. I log the throwable with Log.e so failures can be seen.

The finally block already resets isDownloading. I also call unregisterDownloadReceiver() there, so every exit path releases the receiver. I need to make sure that method tolerates being called when the receiver was never registered or was already unregistered.

Separately, the cancel listener in UpdateInfoPopup should skip dismiss() when isForceUpdate() is true.

Tests should check that a null expected MD5 emits an error rather than throwing. They should also check that the receiver is unregistered on both the success path and the failure path.